The emoticon tab's page footer shows one page too many when the number of emoticons is an exact multiple of the page size. For example, 117 items shows "1/2" with an empty second page. It should show the true page count and never drop below 1.

Right now the footer total in YYEmotionUI is computed as emoctions.size()/117+1, so it always adds a page. That is correct for 0 through 116 items, which give 1. It overcounts at every exact multiple: 117 items gives 2 and 234 gives 3. The comment above it even documents the "plus one" behaviour as intended, so the comment needs to change along with the arithmetic.

What I want is a ceiling division. I'm using (size+116)/117 rather than floating-point Math.ceil, which keeps everything in integers. On its own, that gives 0 for an empty list, and the footer has always started at "1/…", so I clamp it with Math.max(1, …). The expected results are 0→1, 1→1, 117→1, 118→2 and 234→2. A test should pin those boundaries. Whatever code actually pages through the items with 117 per page probably uses the same figure, and it still needs a look to confirm it agrees.